The birthdate and name entry code in the canvas class is hard to follow because its four text inputs are called textField1 through textField4. Nothing in the names says which holds the name, the day, the month or the year, so every parseInt call in the long birthdate check has to be matched back to the form by hand, and mix-ups are easy. The tests that fill these forms by reaching into the canvas read just as badly. Please give the fields descriptive names, with no change to how the screens or the date checks behave.

Right now the class declares four TextField members named textField2, textField3, textField4 and textField1. enter_Name builds a form with textField1 as the single name input, seeded with value1 and capped at 50 characters. birth_Date builds a second form where textField2 is the two-digit numeric day, textField3 the two-digit month and textField4 the four-digit year. commandAction reads them back: cmdOk copies textField1 into value1, and cmdOk1 runs a long nested check that parses textField4 for the year range and leap-year branch, textField3 for the month groups, and textField2 for the day bounds, then fills value2, name3, day, month and year.

The problem is only readability. The digit suffixes carry no meaning, and because the day, month and year checks repeat across the leap and non-leap branches, each branch calls Integer.parseInt on these fields many times. Telling whether a line compares the month or the day means remembering that 3 is month and 2 is day. That is error-prone when reading and when editing.

I'm going with a straight rename: textField1 becomes nameField, textField2 becomes dayField, textField3 becomes monthField and textField4 becomes yearField. The labels passed to the constructors ("Day :", "Month :", "Year :") already say what each field is, so the new names simply match what the user sees. The code also invites a bigger cleanup, such as parsing each field once into a local int and sharing the three almost identical month-group blocks. I'm not doing that here, because it would change the structure of the validation, and I want this step to be one that plainly keeps behaviour as it is. The declaration stays a single comma-separated statement with the same package-private access, since the tests read these members directly.

The rename has to reach every use, and there are many. These include the empty-string guard at the top of the cmdOk1 handling, the year-range check against 1901 and 2012, the leap-year test, every month comparison in both branches, and the day bounds of 32, 31, 30 and 29. It also covers the value2 and name3 assembly and the final else-if that shows "Wrong Year Entered". If one old name is missed, the build fails, and I want that. The risky slip is swapping two new names, for example writing monthField where dayField belongs inside a bound check. That would compile and quietly change which input is validated, so I'll go through each branch against the old suffixes: 2 becomes day, 3 month, 4 year.

Some of the validation logic looks odd on its own terms. Examples are the month condition requiring a value to be at least 12 and at most 1 at once, and value2 joining the day string three times. These are outside a rename and keep their current behaviour here, but they deserve a separate look.

Other code refers to these members too. The test class sets canvas.textField1 in its name-entry helper and in the long-name scrolling test, and sets textField2, textField3 and textField4 in its birthdate helper. Those references need to move to the new names in the same change, or the tests will not compile. Any other place in the project that touches these fields still needs a search. For testing, the existing suite is the check I need. The name helper should still see cmdOk return null, the birthdate helper should still give the same result from cmdOk1 for the same day, month and year, and the long-name test should still find the name on screen after cmdBack. If those pass unchanged apart from the field names, the rename kept behaviour the same.